In the hotel list, the buttons on a hotel row (left button, right button, and telephone) can fire more than once, or for the wrong hotel, after scrolling. Each time a row is rebound to new data, its click subscriptions are added on top of the old ones instead of replacing them. A single tap can then trigger several listener calls, some carrying a stale hotel item, and subscriptions keep building up for as long as the adapter lives. A tap on a row should trigger exactly one action, for the hotel that row shows right now.

Right now, onBindViewHolder subscribes RxView.clicks on leftBtn, rightBtn and tel for every HotelItemViewHolder bind. It throttles each with throttleFirst and adds every disposable to the adapter-wide compositeDisposable. Nothing removes the subscriptions from an earlier bind of the same holder. RecyclerView recycles holders, so a holder bound first for hotel A and later for hotel B has listeners for both items on the same buttons. A tap invokes goToHPListener, goToHotelListener or telListener once per stacked subscription, and the older ones pass the old item. In the reservation branch the left button invokes reserveBtnListener, so a holder moving between the hotel section and the reservation section can mix both kinds of callback. The adapter-level composite also grows with every bind.

The fix is to give each HotelItemViewHolder its own CompositeDisposable as a mutable property. At the start of each bind I drop the previous one from the adapter's compositeDisposable with remove, which also disposes it. Then I create a fresh one, register it with the adapter composite, and add the new click subscriptions to it. Registering it with the adapter composite keeps whatever teardown currently clears compositeDisposable working for live rows too. I considered clearing compositeDisposable on every bind, but that would kill the click handling of every other visible row. Overriding onViewRecycled is another option, but doing the reset at the top of onBindViewHolder also covers the case where a holder is rebound without being recycled, as after notifyItemChanged. Since the old composite is replaced rather than cleared, I reassign the property instead of calling clear on it.

There are edge cases. On its first bind a holder's composite was never added to the adapter's, and remove on an absent disposable should simply return false. I should confirm the adapter teardown still disposes through compositeDisposable. If that happens first, a later add to the disposed composite disposes the new one immediately. That is acceptable, because the screen is going away. If a bind hits neither branch of the when, the holder ends up with an empty composite and no stale listeners, which is also better than today. The when body has to be wrapped in a block so the reset runs before it. HeaderViewHolder is unaffected.

A test should bind one holder to position p, rebind it to a different hotel, then perform a click on each button. It should assert that the matching listener runs exactly once and receives the newly bound item. A second check should rebind a holder from a hotel row to a reservation row and confirm that a left-button tap calls only reserveBtnListener.